Importing audio today works only through the system file picker, so a user with songs already on the device has to dig through folders one file at a time. Importing should offer the device's songs directly: after the user grants audio access, list what is on the device, let them filter the list by typing, pick one or several, and import them into their files with the correct duration and size shown.

Right now "Import audio" in Files leads only to the picker path that the existing tests exercise. I want it to lead to a screen that reads the MediaStore audio collection. On a recent Android that needs READ_MEDIA_AUDIO, so the screen first shows an "Allow access to audio" button and requests that one permission. Once it is granted, the screen queries content://media/external/audio/media and lists each song by title. A search field narrows the list. Tapping a row selects it, and the import button counts the selection, as in "Import (1)". Importing probably opens each song by its content URI and hands it to the same copy-and-probe path that picker imports already use. Reusing that path should make the stored name, duration and the "0:04 · 63 KB" line come out consistent.

To test this I need a fake media provider under the "media" authority. It serves a cursor for the collection and for single IDs, and it registers an input stream for each song URI. I also need a grant() helper on Screen that mirrors the system dialog. The test should pin down several things. Exactly READ_MEDIA_AUDIO is requested. Both titles appear after the grant. Typing "even" hides "Morning". Importing the selection yields only evening.wav with a duration of 4000 ms. The file's size and length also show in the row.